The Annex I VAT validation has two faults. Errors for fields 9 and 10 of table 4 point the user to field 19, so clicking them lands on the wrong field. The I01 country check also accepts fragments of valid codes, such as "E" or "L", because they happen to appear inside "BE" or "EL". Error links should open the field that is actually in error, and only complete member-state codes should pass I01.

The link constants LINK_Q04_C09 and LINK_Q04_C10 both hold "AnexoI.t4.f19", which is the value of LINK_Q04_C19. That looks like a copy-paste slip. Any error raised for those fields therefore sends the user to field 19. Following the naming pattern of the other constants, the fix is to set them to "AnexoI.t4.f9" and "AnexoI.t4.f10". The I01 check runs countries.indexOf(l1.getF11() + ","). The countries string is a comma-terminated list with no leading separator, so a value matches if it is a suffix of any code. "E" finds "E," inside "BE,", and "L" finds "L," inside "EL,". The comment above it claims the opposite.

I could split the string into a set, but the code keeps these lists as delimited strings. countries2007 and countries2004 are probably searched the same way. So the smallest consistent fix is to prepend a comma to the haystack and wrap the needle in commas on both sides. That anchors the match to whole codes, including "AT", the first entry. An empty f11 becomes ",," and is rejected, which seems correct. I will correct the comment to describe only the I01 lookup. The lookups against the other two lists still need a look for the same flaw. Tests should confirm that "E", "L" and "" raise I01. They should also confirm that "AT", "BE" and "RO" pass, and that errors for fields 9 and 10 carry the f9 and f10 links.